The product detail screen's binding class names its views and bindable variables in ways the rest of the code does not expect. Its view fields are called priceText, stockText, statusText, previewText and tipText. Screen code and the implementing binding probably refer to the layout's own names, such as tvStatus, tvProductIntroduction, tvUserInfoTip, tvUserInfo and tvProductName, and to mViewModel and mClickListener. The binding's public and protected names should match those. This lets the screen and its generated implementation compile against it and bind the right views. It must not change which view fills which slot.

Today CreateProductDetailActivityBinding takes its views positionally in the constructor and assigns them to fields. The sixth argument, tvPhoneTitle, goes to priceText. The arguments that follow go to stockText, statusText, saveText, previewText, cancelText, submitText and tipText, in that order. The two @Bindable fields are viewModel and clickListener. getViewModel and getClickListener return them, and setClickListener is abstract. The field names describe a price, stock, status, preview and tip layout. That probably no longer matches the layout and the code using this binding, which work with status, product introduction, user info and product name views, and with m-prefixed variables.

I will rename only the fields and leave the constructor as it is. The constructor's comment already warns that parameter names differ from the fields and that assignment is purely by position. Reordering or renaming parameters would risk shifting views into the wrong slot. So priceText becomes tvStatus, stockText becomes tvProductIntroduction, statusText becomes tvUserInfoTip, previewText becomes tvUserInfo and tipText becomes tvProductName. Each one stays in the same constructor slot. bottomLayout, tvCurrentImage, saveText, cancelText, submitText and viewPager keep their names. viewModel becomes mViewModel and clickListener becomes mClickListener. The getters and the setter's parameter name follow, and the two doc comments are updated to the new names. I won't add alias fields or extra accessors. Two names for one view would invite drift.

The class declares no abstract setter for the view model. Whatever sets mViewModel, probably the implementing class, needs a look to confirm it writes the renamed field. Every reference to the old field names elsewhere must be updated too: the implementing binding and the activity that reads priceText, tipText and the rest. The neighbouring binding classes are being renamed in their own directions. I shouldn't assume one convention across them. I'll just check each of their users separately.

A test should build the binding with a distinct view in each slot. It should assert that the sixth argument lands in tvStatus, the seventh in tvProductIntroduction, the eighth in tvUserInfoTip, the tenth in tvUserInfo and the thirteenth in tvProductName. It should also assert that getClickListener returns what setClickListener stored and that getViewModel reflects mViewModel.